The property-list Idle handler still imports NotificationParams from its old analytics package and declares a raw Lambda with a wildcard TransitionResult return type. This no longer lines up with the relocated logger class or the other FSM handlers. Make it compile and match the sibling handlers.

IdleFetchPropertyListHandler imports NotificationParams from app.analytics.event. The sibling handlers in the bank and property flows are moving to logger.NotificationParams, so the old import probably stops resolving. The class also extends the raw Lambda while implementing Function2 with a return of TransitionResult<? extends BottomSheetViewPropertyState>. The other handlers, except AddPropertyRentDetailBeginHandler, settle on Lambda<TransitionResult> and a plain TransitionResult return. ViewFetchedPropertyListingHandler in the same property flow drops the same wildcard, so this handler should follow.

I could instead keep the wildcard and parameterize Lambda with it. That would leave this file as the only one in the flow with a bounded return type, and I'd still need to check how the FSM registry consumes these handlers. So I'm aligning with the siblings: the Lambda type argument matches Function2's return type. The constructor and the StateBuilder field stay as they are. I still need to look at the invoke body, which probably returns a TransitionResult and should not need changes. A compile of the property FSM, plus a test that Idle with FilterDataArgs starts the fetch and other args do not, pins the behaviour down.